Every screen that asks the server for something repeats the same two steps: it shows the loading dialog and then starts the DataLoader task. Most screens also repeat the same handling when the answer arrives. The request step should live in one shared place so each screen can start a request with a single call. That removes copy-paste and keeps the loading behaviour the same everywhere.

In the address form, the save handler builds its params and then does two things itself. It calls showDialogCustom(1001) and then calls DataLoader.getInstance().startTaskForResult with the save-address task type, the params and the activity as listener. The same pair appears in the login, password reset, order info, one-card and parent-identification screens. NewcomersFormActivity already has a protected version of this as load(). Rather than keep adding copies per screen, I'm moving load into BaseActivity. Every screen already extends BaseActivity, and BaseActivity already implements TaskListener, so passing this as the listener still works. Here the save method ends with load(TaskType.TaskOrMethod_UserAddressSaveUserAddress, params), and the DataLoader import goes away.

The dialog id 1001 and the order of the two steps stay the same, so the dialog still shows before the request starts. This screen's taskFinished is untouched. It probably still closes the dialog itself, but that needs a look. A check should confirm that saving an address still shows the dialog and still reaches taskFinished with the same task type.